Opening a case's progress page, whether from the policy-project list or the finance progress list reached through the IP overview, does not show that case's progress. The detail page should load the case's progress as soon as it opens, and the retry action on its error/empty state should load it again. Finance cases use the same page, so both kinds of case need to work. It matters because this is the only place a user sees where a case stands.

Right now `ProjectProgressDetailFragment` does its loading in `onInit`: it checks `caseCode`, shows a toast and returns if it is empty, and otherwise starts the query. The presenter is only constructed in `initData`. As I read the base fragment's lifecycle, `onInit` runs during `onCreate` and `initData` runs once the view exists. So the query probably fires before any presenter has attached itself to this view. It also fires before `content_layout` exists, and the lazy `stateBaseViewPopup` injects into that layout. The fix is to swap the two. Construct `ProjectProgressDetailPresenterImpl` in `onInit`, and move the `caseCode` check and the load into `initData`. I could instead create the presenter at the top of `onInit` and keep loading there. That still runs before the view is ready, so the state holder would have nothing to inject into.

The retry listener calls `onInit()` today, and that would now rebuild the presenter. It has to call `initData()` instead, and the comments need updating to match. An empty or null `caseCode` should still only toast and skip the query. I still need to check that calling `super.initData()` again on retry is harmless in the base class. The two search progress fragments have the same kind of ordering problem. The base `initData` asks the presenter for hot search keys, so the presenter has to be created before `super.initData()` there too. A Robolectric test should follow the real path: IP overview, then a status row, then a search, then a row, then the detail page. It should check that the case name appears, for a project case and for a finance case.